The gameplay code still uses "tooth" naming that no longer matches what the scene is. The scene manager keeps the in-game scene in a field called toothScene, and it offers loadToothScene and createMenuFromToothScene. The resources manager has loadToothResources and unloadToothTextures, and the sprite pools take a constructor parameter named toothscene, even though the class is GameScene. This mismatch makes the code harder to read and search. The in-game scene, its loading and its resources should be named consistently as "game" everywhere. Behaviour must not change.

At present SceneManager holds the active GameScene in a field named toothScene. setScene maps SCENE_TOOTH onto it. loadToothScene disposes any existing instance, nulls it, builds a new GameScene and sets it. LoadLevel initialises GameData, assigns SelectedLevel, and then calls loadToothScene. createMenuScene loads the menu resources and also loadToothResources. createMenuFromToothScene loads only the menu resources. The word "tooth" is probably left over from an earlier theme. Nothing else in these paths refers to teeth, and the object is always a GameScene, so the naming misleads readers.

I'm treating this as a pure rename. toothScene becomes gameScene. loadToothScene becomes loadGameScene, and createMenuFromToothScene becomes createMenuFromGameScene. In ResourcesManager, loadToothResources becomes loadGameResources and unloadToothTextures becomes unloadGameTextures. The comments that explain ordering also need to use the new words: the single live scene after disposal, game resources loaded only on the createMenuScene path, and GameData set before the scene is built. I'm leaving the SCENE_TOOTH enum constant alone for now. Renaming it reaches further into SceneType and into every caller, and it is not needed for the readability win. It is the obvious follow-up. The public method names do change, so every caller has to move together with them. GameScene calls createMenuFromGameScene when returning to the menu and loadGameScene in resetGame. MainMenuScene calls loadGameScene when a level starts. The toothscene parameters in BirdSpritePool and SpritePool become gameScene. While I'm in SpritePool, the MainMenuScene parameter, which shadows its own type name, becomes mainMenuScene. Any remaining references elsewhere still need a search before this lands.

Since behaviour must not change, the compiler is the main check. A test should confirm three things. Calling loadGameScene twice disposes the first scene before the second is created. LoadLevel sets SelectedLevel before the scene reads it. Returning to the menu from gameplay still reloads only the menu resources.